Two problems in the post editor. Picking a photo from a gallery app that does not expose a local file path, such as a cloud-backed provider, silently shows nothing, so the user cannot use that picture. Separately, a text sticker's colour is reset to white on each edit of its text, discarding a colour chosen from the colour bar, while a fresh sticker starts red rather than white. The picked picture should appear, new text should start white, and the chosen colour should survive typing.

In the gallery result handler I query the content resolver for the `MediaStore.Images.Media.DATA` column, move to the first row and read the string. When the provider has no local file, that path comes back null and the `filePath != null` guard skips everything, so the image never reaches `photoView`. The code also assumes the cursor is non-null and has a row. Rather than inline more cursor handling here, I'll move path resolution into a small helper, `FileUtils.getPath`, that takes the context, the URI, the cursor and the column name. It uses the DATA path when one exists and otherwise reads the URI's content through the content resolver into a local file, returning that file's path. It returns null only when the content cannot be read, which keeps the existing null guard meaningful. The helper should close the cursor itself and cope with a null cursor, an empty one, or a missing column. A test should register an input stream for a `content://` URI that has no file path, deliver it as the pick result, and check a known pixel in the image view.

For text stickers, the text-edit listener calls `setTextColor(Color.WHITE)` on every change. That overwrites whatever the colour bar applied. I'll drop that call so editing only updates the text, alignment and size. The initial white then belongs where the sticker is created, replacing the red default. A test should pick black from the slider, append a character, and confirm the sticker still renders black.